ScoreSessionBindingImpl has no way to take its score and session models by variable id. Generic callers such as adapters or include layouts that bind through the data binding framework therefore cannot set those models. The class should also satisfy the abstract contract of ViewDataBinding so it can compile and run alongside the other binding classes.

Right now ScoreSessionBindingImpl has typed setters, setScoreModel and setSessionModel, plus an executeBindings that copies and clears the dirty flags under a lock. It lacks the two overrides that ViewDataBinding expects, setVariable and onFieldChange. Without setVariable, any code that binds by BR id silently gets nothing, or the class fails to satisfy its base. I'll add setVariable so it dispatches id 17 to setScoreModel and id 19 to setSessionModel, casting to the model types. Every other id returns false, so callers can tell the variable doesn't belong to this binding. Those ids need a check against the generated BR constants.

Neither model is registered as an observable here, so onFieldChange just returns false. The sibling bindings (PartnershipBindingImpl, MatchDetailBindingImpl2, AdditionalInfoBindingImpl) get the same pair with their own ids. A test should confirm that setVariable(17, …) and setVariable(19, …) return true and mark the binding for rebind. An unknown id should return false and leave the models untouched.